Several Android screens use numbered or cryptic local names such as holder1, intent9, intent2, avatarB, callback1, b and what. These names hide what the values hold and make the adapter and fragment code harder to read and maintain. They should get plain, descriptive names across these files. What the app does on screen must stay exactly the same.

In the language list adapter's getView, the ViewHolder is kept in a final local named holder1, though there is only one holder. It is created or taken from the convertView tag. Its button then gets the selected or unselected background based on whether selectLanList contains the item, and it gets the item's name as its text. The click listener captures holder1 to switch the background and to add the item to or remove it from selectLanList. The trailing "1" suggests a second holder that does not exist. I am renaming it to holder everywhere in the method, which matches the usual ViewHolder idiom. It is only a rename, so I am leaving the inflation, tag handling and toggle logic alone rather than reworking them. The variable has to stay final because the anonymous OnClickListener captures it.

The same cleanup applies to HomeTabFragment and MineTabFragment. In HomeTabFragment, what becomes count and fillWhat becomes paddedCount, and I drop the unused bespeakNum read. In MineTabFragment, avatarB, intent9, intent2, b and callback1 get clearer names. Every reference, including the callback passed to setThumbnailView, must be renamed together, or the build breaks. No behaviour changes. A compile plus a quick check that selecting languages still switches the backgrounds should be enough.